Search result cards no longer compile. The API response model now gives the project's campaign ID, and the store product price elsewhere, as a narrower integer type than before. The card models still expect a Long. Search cards for ended or active funding, coming-soon and store projects need to build again, with the same IDs and prices as before.

SearchCardConverter builds FundingCommonCardModel, FundingSoonCommonCardModel and StoreCommonCardModel from card.project, passing card.project.campaignId straight through as the first argument, which is the campaign ID. The response-side campaignId has probably moved to an Int, while these card models still take a Long. Kotlin does no implicit numeric widening, so each of these calls fails to type-check. I could change the card models to accept Int, but they are shared common cards that other converters also feed. Widening at the call site with .toLong() keeps them untouched and loses nothing, because Int to Long is exact.

The same mismatch shows up in StoreCommonCardConverter. There price falls back from sellingPrice to productPrice, and productPrice also needs .toLong() so the elvis expression stays a Long. Any other converters that read these fields probably need the same fix, so I should search for campaignId usages. A test should map one search card of each of these types and assert that campaignId arrives unchanged as the Long value.